When a row in the stake transfers list is recycled while its background action lookup is still running, the late result can overwrite the row with another item's label and values. Each row should only ever show data for the item currently bound to it.

Right now bindView in StakeTransferAdapter starts a doAsync lookup for the action and then writes the result into the holder inside uiThread. Nothing checks whether that holder still belongs to the same item by then. On a fast scroll the list reuses the ViewHolder for a new item, the new bind starts its own lookup, and whichever lookup finishes last wins. So a slow, stale result can paint the wrong type string or values onto a row.

I'll record the action hash each holder is bound to, set at the start of bindView from data.actHash(). In the uiThread block I'll return early when the holder's recorded hash no longer equals actionHash, which is probably the hash the background lookup was started with. That needs a check. I'm keying a WeakHashMap on the holder so discarded holders don't stay alive through the adapter. Setting a view tag would also work, but the map keeps the change inside this class. Cancelling in-flight tasks would be heavier and wouldn't stop a result that is already queued for the UI thread. Values are Any? so a null hash compares consistently. A test should bind one holder to item A, rebind it to item B before A's lookup finishes, and assert the row shows only B's data.